Sharing an image into the publish screen from an app whose content provider does not expose the MIME type or DATA column fails. The FileEntry constructor throws while reading the cursor, so the publish dialog never appears. Such shares should still open the dialog, using the URI's path, and a test should cover this case.

Today the FileEntry(Context, Uri) constructor queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.MIME_TYPE and then MediaStore.MediaColumns.DATA. A provider lacking either column makes that call throw an IllegalArgumentException. Only a finally block is there to close the cursor, so the exception escapes and the publish flow breaks. The existing comment already says such providers throw here. I will catch IllegalArgumentException, print the stack trace, and let path stay null so the URI's path gets used, as the revised comment states. The finally block keeps closing the cursor. I prefer catching over probing getColumnIndex for -1 because it is a small, contained change and covers both columns at once. Whether the later fallback handles a null path correctly still needs a look.

In FilesTest I register a minimal provider, ContactsTest.Pictures, under the "pictures" authority with Robolectric.setupContentProvider. I then build PublishActivity with an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is content://pictures/1. The test asserts that the latest dialog is showing, which pins the recovery path.